Our money-out flow tests pick the funding bank on the confirm screen by calling the source dialog's selectSource directly. They never open the dialog or touch a row, so a broken "Change" link, a dialog that won't show, or a row a user can't reach would all still pass. The tests should pick the source the way a user does: tap "Change", wait for the dialog, tap the bank's row, then confirm. Only then do the tests actually cover the user's path.

Today confirmWithSource waits until the CustomMethodPayment picker's dialogSelectSof lists the bank. It then hands the matching item straight to selectSource and clicks the confirm button through clickWhenEnabled. That skips the whole interaction layer: the tvChangeFunds link, the dialog being shown, and the row's click listener. A regression in any of those would go unnoticed. Instead I'll click tvChangeFunds with clickWhenEnabled and wait until dialogSelectSof.isShowing. Then I'll tap the bank's row in the dialog's recycleList with the shared row-tapping helper, targeting SourceViewHolder's binding.buttonLayout, which is presumably where the row's listener sits. Building a holder by hand with createViewHolder/bindViewHolder is the shortcut the bill-pay test used. I'm avoiding it because it taps a detached view that no user could see. The helper scrolls to the position, idles the looper, asserts the holder is laid out, and clickWhenEnabled now also asserts the view is on screen.

Edge cases: indexOfFirst yields -1 if the bank vanished between the wait and the tap. The earlier awaitMainLooper on the items makes that unlikely, and if it happens the helper's layout assertion fails clearly anyway. The row's layout inside a dialog window also has to pass the on-screen check. Other flows change the same way: bank transfer, bill pay, top-up OTP and wallet-home buttons. The test to pin down is the top-up with HDB. With the dialog driven for real, it must still reach the bank error dialog and credit the balance.